The comment screen's presenter and activity are typed against a view contract named `ProfileView`, which has nothing to do with profiles. That name misleads anyone reading the comment feature. The comment feature should have a view contract whose name matches it, and behavior should stay the same.

Right now `UserCommentPresenter` extends the com.jess.arms `BasePresenter<UserCommentContract, ProfileView>` and takes a `ProfileView` root view. `UserCommentActivity` implements `ProfileView`, and the presenter provider factory casts the view provider's output to `ProfileView` in case 20. The interface only extends `IView` and adds no methods, so the problem is only the name. I'll rename the interface so it reads as the comment view's contract. A new separate interface would leave a confusing duplicate behind, and a rename avoids that.

The rename touches the interface file itself, the presenter's import, generic parameter and constructor type, the activity's import and `implements` clause, and the factory's import and cast. Because the interface is empty, behavior doesn't change. I still need to search for other users of `ProfileView` before removing the old name. A compile check that the factory's cast and the activity's implementation line up with the presenter's generic type covers this change.